ForegroundUpdater in app.work is wired to a set of ad hoc local types rather than to the WorkManager library it sits on. It implements a local setter interface, returns a custom future type, logs through a separate logger, reads the DAO through an unclear accessor on WorkDatabase, and casts its task executor to an unrelated helper class before it can submit work. Because of this, the class cannot be handed to WorkManager as its foreground updater. The wanted outcome is that it implements androidx.work's ForegroundUpdater contract directly, using the library's own types end to end.

Right now ForegroundUpdater implements ForegroundSetter and returns a ResultFuture. Internally it builds an androidx.work.impl.utils.futures.b_2, an unclear name, and hands a TaskRunnable to the executor by casting taskExecutor to TemplateCacheHelper and calling execute2. The constructor gets the WorkSpecDao through workDatabase.p(). The logging tag goes through WorkLogger. None of this lines up with the androidx.work types that the sibling classes are moving to. ProgressUpdater now implements androidx.work.ProgressUpdater and the timer classes use Logger. So this class is the one that still holds onto the old local layer.

I plan to switch the imports to androidx.work's ForegroundInfo, Logger, ForegroundProcessor, WorkSpecDao, SettableFuture and TaskExecutor, and to implement androidx.work.ForegroundUpdater by its full name. The local class has the same simple name, so the full name is needed. setForegroundAsync then returns ListenableFuture<Void> backed by SettableFuture.create(). The runnable goes through taskExecutor.executeOnTaskThread, the same call ProgressUpdater uses, which removes the TemplateCacheHelper cast. I could keep the cast and the old future type behind an adapter, but the library interface expects these exact types, so an adapter would only keep the unclear names alive. The DAO comes from workDatabase.workSpecDao().

TaskRunnable still takes the future as a constructor argument. I probably need to check that its parameter type and the way it completes the future (set or setException) match SettableFuture<Void>, and that it reads foreground info and the processor from the new types. A test should check that setForegroundAsync runs its work on the task thread, and that the returned future finishes only after the runnable does. It should also check that a failure inside the runnable shows up as an exception on the future.